The File.delete hooks in SplashAdLoader and in the other delete-proxy classes write their "hook_delete" warning through com.lm.components.log.Logger2, not the main Logger. The warning should go to the standard logger so every file-hook entry ends up in one consistent place.

Right now SplashAdLoader.deleteFile records MethodCollector.i(71334), writes Logger2.w("FileHook", "hook_delete"), and then gates the delete on DeletePathGuard.checkPathIfEnabled for the absolute path. The same Logger2 call shows up in every @Proxy/@TargetClass delete hook, in Java and Kotlin alike: LogFacade, MemoryFileStore, LocalFile, SystemUtils, MusicExtractor, FileHandle, the FileUtils variants and more. My aim is to have all of them log through com.lm.components.log.Logger. In this file that means changing the import and the single call site. The tag, the message and the guard logic stay the same.

I am doing a plain rename at each site. A shared helper for the hook log line would mean adding a new dependency to many modules, so I'm not doing that. One file, NetConfigImpl, uses a fully qualified name, and another, SplashCacheManager, may have another Logger in scope. For that file I drop the import and write the qualified name inline so nothing clashes. After that I still need to grep for any leftover Logger2 use, and check that Logger has a static w(String, String) callable from Java. A test should confirm the hook emits a "FileHook" warning through Logger and that guard-rejected paths still return false without being deleted.